Several bottom-sheet classes and helpers import Material's BottomSheetDialogFragment under the alias DialogHandle, and BottomSheetDialog under AppBottomSheetDialog. Readers cannot tell at a glance what these types are. The code should use the real library names throughout, with behaviour left unchanged.

Today FareConfirmDialog extends DialogHandle(), which is only an import alias for BottomSheetDialogFragment. The same alias appears in other places: DialogDismissClickListener's local handle, attachDialogShowListener's parameter, PickerDialogFragment, RewardsDetailFragment, RecipientSelectionDialog, and the `as? DialogHandle` casts in SafetyActionHandler and SafetyStateHandler. AppBottomSheetDialog likewise aliases BottomSheetDialog in the onCreateDialog construction and in PickerDialogFragment's cast. The aliases add nothing. They hide that these are plain Material bottom sheets and make usages harder to search for.

I can fix each file on its own, because each file declares its own alias import. So I'll drop the `as` clause in every file that uses it and write the full names at each use site. This is purely a rename at the source level. The supertypes, casts and the attachDialogShowListener signature resolve to exactly the same classes, so no behaviour test is needed; a successful compile pins it down. I still need to check for any remaining alias usages, and for name clashes with any other BottomSheetDialog-named type in those files.